Logging in, whether by device/phone-info login or by username and password, goes through the synchronous JSON request call on the request proxy. Login should instead go through the asynchronous request path so that the callbacks are delivered from a non-blocking request. That keeps the caller's thread free while the call is in flight.

At the moment both login paths in AccountManager build a Bundle of params and call ApiRequestProxy.requestJson with the URL, params, buildCommonParams() and a callback. The phone-info login passes a LoginCallback, and the password login passes a PasswordLoginCallback that carries the username and password. I want both to use the async entry point, requestAsync, with the same arguments and the same callbacks. Switching the method keeps the change narrow: the parameters, common params and callback wiring stay as they are.

I still need to confirm that requestAsync accepts the same signature and delivers results through the same callback interface. If it calls back on a background thread, LoginCallback and PasswordLoginCallback may touch the UI or dispatcher state and would need checking. Other callers of requestJson in this class or elsewhere probably need the same look. A test should check that each login method goes through the async path and that success and failure still reach the supplied callback exactly once.